DrawableLoader is imported from a different package in each caller and has differently named methods everywhere. That makes shared code hard to reuse and breaks builds when callers drift. The info dialog's background code should use the single shared DrawableLoader like the other screens, and its documentation should say what the background value actually controls.

Today the info dialog's applyBackground builds the infoDialogHolder background by calling DrawableLoader.loadDrawable from the app.drawable package. It passes getBackgroundIndex(config) and the divider colour resource. Other callers reach DrawableLoader through their own packages, app.ui and resources, and use method names like load, so there is no single API to depend on. The fix is to import the shared drawable.DrawableLoader here as well and call its createBackground method with the same arguments. I am not keeping a local wrapper, because one loader is the whole point of the change.

The KDoc on getBackgroundIndex calls the value a "background variant". The value is really a corner radius in dp: 0 (square) when there is a bottom divider, 6 (rounded) without one. I will reword the comment to say so. Whether createBackground reads the number as dp and applies the colour the same way still needs a look. A test should check that the holder gets square corners with a divider and 6 dp rounded corners without one.